This channel adapter has three bugs. When a login result's logintype is rewritten to LoginType_Common, the rewrite is lost and the original value is probably what gets reported. link opens the bind page over the activity stored earlier instead of the one the caller passes in. onDestroy hands the SDK null instead of the activity being destroyed. Each should use the correct data or activity.

In the login-result handling, the code parses the result into jobj. When a logintype is present, it removes it and puts LoginType_Common. It never writes jobj back into result, so the string that probably goes on to the callback still carries the old logintype. The fix is to assign result from jobj.toString() inside that same branch. The userinfo handling that follows reads jobj, so it is unaffected. In link, the call to DALVADEXPlatform passes mActivity even though an activity parameter exists. If the caller is on a different or newer activity than the stored one, the bind page lands on the wrong one. I'll pass the parameter and correct the comment.

onDestroy sets mActivity and mDalvadexCallback to null first and then calls onDestroy(mActivity), so the SDK always gets null. I could reorder the calls, but passing the activity argument is simpler and keeps the clearing of both fields as it is, so late SDK callbacks still have nothing to report to. A test should check three things: the delivered result reads LoginType_Common, link opens over the passed activity, and the SDK's onDestroy receives a non-null activity.